The equalizer and extras page tests don't reach their pages the way a user does. The helper sets the pager's current item directly, so nothing checks that tapping a tab actually switches to that page or lights up that tab's icon. One test reaches the page its own way, with a click on the tab and a check of the page index. The tests should open each page by a real tap on its tab, right after launch. They should then confirm both the shown page and the highlighted tab icon, so a broken tab bar fails the tests.

Right now openPage(int page) launches the activity, calls setCurrentItem on the ViewPager and idles. That skips the tab views entirely, so the tab click handlers and the swap of their icons to the "on" drawable are never exercised. eachPairOfBarsDrivesItsBandAndTheButtonsScroll does better: it performs a click on tab_equalizer and asserts the pager index. Even so, it never looks at the tab's drawable, and it duplicates the launch logic rather than sharing it.

I'll change the helper to take the page index, the tab's view id, and the drawable that tab should show when selected. It launches, uses the shared tap helper on the tab (other test classes are moving from performClick plus idle to tap, so it probably handles the idling), and then asserts two things. The pager's current item must equal the page, and the tab ImageView's drawable must have been created from the lit resource, checked through Robolectric's getCreatedFromResId. The equalizer test then collapses to a single call with tab_equalizer and equaon. The preset test does the same. The theme and share tests use tab_extras with favon for page 2. Going through the tab rather than keeping setCurrentItem is the point: the helper should fail if a tab stops switching pages or stops highlighting.

One thing needs care. The drawable check only means something if the tab was not already lit at launch. For page 1 and page 2 that holds as long as the first page is the default, which is probably so but is worth confirming. The imports for ImageView and shadowOf must exist in this file. The helper's comment should say that it opens the page right after start with a finger on the tab.